The Robolectric network workaround, which gives or takes the internet capability the app checks for, is written out separately in the live-screen test and the home-tab test. The app-launching test (StartApp) never sets it, so it starts with no internet and loads nothing. Every test that drives the app should set up the network the same way.

In LiveScreenTest's setUp I fetch the ConnectivityManager and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then I register it for the active network, because Robolectric's default network lacks that capability. HomeTabTest has its own private network(internet) that either adds or removes the capability. StartApp starts the app without doing either, so on the default network it probably never loads anything. The plan is to move HomeTabTest's version into AppDriver's companion as network(internet: Boolean), since AppDriver is already the shared entry point for launching the app. I keep the add/remove branch so the offline test still works.

Next I update the call sites. LiveScreenTest calls AppDriver.network(internet = true) in setUp and drops its now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. It still uses RuntimeEnvironment and ConnectivityManager through its connectivity() helper, so those imports stay. HomeTabTest drops its private copy and imports. StartApp calls the helper before AppDriver.start(). The existing tests should keep passing: live and home load data with internet, and the offline test still shows nothing loading.